The reply-create binding names its views as if it belonged to some other screen. The keyword field is called titleInput, its preview is titleLabel, the match-type radios are sortAscRadio and sortDescRadio, and the reply field and its preview are valueInput and hintLabel. Anyone who touches the editor or its tests has to translate these names in their head, and it is easy to wire the wrong one. The public view fields should be named after what they hold on this screen: keyword, reply, the contains/exact match choice, and the previews.

Right now InputDialogBinding keeps seven public final view references and hands them in through its protected constructor. Its own class comment says it serves the reply create screen, with keyword and reply inputs and a match type choice. The field names don't match that. titleInput holds the keyword, and sortAscRadio/sortDescRadio are really the contains and exact match options. The code makes no actual error, but the names hide what the screen does. The tests already read like "set titleInput to the keyword, check sortAscRadio when contains", which is backwards.

I'll rename the fields and the constructor parameters together: keywordInput, keywordPreview, containsRadio, exactRadio, replyInput, replyPreview. rootLayout already fits, so it stays. I won't add accessor methods or aliases on top of the old names. The fields are public and referenced directly, so a clean rename keeps one name for each view. The constructor keeps its parameter order and types, which means the subclass's super call, with its bindings indices, stays exactly as it is. Only the references in its body change.

Every user has to follow. SearchFilterBinding calls setTag on these fields and has its own oddly named private views and listener (resetLabel, clearIcon, resetListener) and change handlers, so I'll rename those too. CustomReplyActivityTest sets text and checks radios through these names. The list binding has the same kind of mismatch (searchContainer is really the switch bar), so I'll fix that alongside. CustomReplyCreateActivity probably reads these fields as well and needs a look. The existing tests should pass unchanged apart from the names. In particular, the empty-keyword error has to land on keywordInput, and the contains/exact radios have to map to the saved match type.